MakePurchaseUseCase asks for the purchase event channel through a hand-typed "PURCHASE_CHANNEL" qualifier string. If that string ever differs from the one the DI module binds under, injection breaks, so both sides should refer to one shared definition.

Right now the constructor of MakePurchaseUseCase injects a Provider<BroadcastChannel<PurchaseEvent>> qualified with @Named("PURCHASE_CHANNEL"), a literal typed straight into the annotation. The binding side probably uses the same text, but nothing ties the two together. A typo or rename on either side would only surface as a missing-binding error in the injection graph, not at the place that was edited. Since de.eltetro.payment.di.internal already exposes a PURCHASE_CHANNEL constant, I'll import it and use it in the annotation. It is a compile-time constant, so it is allowed as an annotation argument.

I'm choosing the shared constant over a custom @Qualifier annotation because it is the smallest change and keeps @Named, so the existing Provider wiring and the execute logic stay untouched. Only the import and the annotation argument change in this file. I should still check that the module providing the channel is bound under that same constant, and whether any other injection sites still spell out the literal. Beyond confirming the graph still compiles and MakePurchaseUseCase still receives a channel, no new test is really needed.